Two language tests depend on French. One checks that a refused install is logged and the French add still succeeds afterwards. The other checks that a saved "fr" is applied at splash before testing Arabic. These tests should stop depending on French. They must still cover refusal logging, the refused language being kept off the list, and RTL layout for a saved Arabic choice.

The refusal test in LanguagesTest has the fake installer refuse "de" with -2. It adds "de - German" and asserts that the progress message contains "de error -2 MODULE_UNAVAILABLE" and that currentNames does not contain German. It then adds "fr - French" and expects "fr added", which ties it to French being in the dialog's choices. SplashClientTest's savedLanguageIsApplied has the same tie: it saves "fr" and checks the first locale before saving "ar" and checking for RTL. These pieces probably have to go because French is leaving the offered set, or at least should no longer be assumed.

I will cut the French steps rather than swap in another language. The core checks still stand: the refusal message, the refused name not listed, and RTL after saving "ar". I will rename the refusal test to refusedInstallIsLoggedAndNotListed so the name matches what it asserts. One thing is lost: no test now checks that a later add works after a refusal. Any other test or fixture that still names French needs a look.